The agreement text on the set-mobile screen builds its clickable "用户协议" and "隐私协议" links with setStyle calls that take bare numbers, 7 and 2, to pick the span kind. Anyone reading the code has to lean on a comment or dig into SpannableStringUtils to learn what those numbers mean. Please make these calls self-explanatory so the code says which style each call applies. The spans, colours and click behaviour should stay exactly as they are now.

Right now the activity chains four setStyle calls on a SpannableStringUtils.SpannableStyle. Two pass 7 along with a ClickableSpan that opens WebViewActivity for the user or privacy agreement. The other two pass 2 with the common_green colour over the same ranges, which start at indexOf("用户") with length 6 and at lastIndexOf("隐私") with length 4. The only thing that says 7 means "attach span" and 2 means "colour" is the comment above the chain. If the numbering inside SpannableStringUtils ever changes, that comment goes stale without anyone noticing. I'll switch to the named constants SpannableStringUtils.STYLE_SPAN and STYLE_COLOR and update the comment to match.

Using the utility's own constants is better than declaring local ones in this activity, because the meaning lives next to the code that reads it. I still need to confirm that those constants exist and hold 7 and 2. Other files are not changing, so if they're missing this won't compile. The arguments stay the same, so behaviour doesn't change: the same offsets, the same colour, and LinkMovementMethod still set afterwards so taps reach the spans. One thing I'm leaving alone is the lengths 6 and 4, which are still hardcoded. A quick check or test should confirm that both link ranges still render green and open the right agreement.